Search results are cut short whenever one result from the search response is incomplete. If an item lacks its snippet, its medium thumbnail or one of the text fields we read, every result after it disappears, even though the items that come later are fine. Users see a truncated list for no visible reason. A bad item should be left out on its own, and the rest of the page should still show. Also, the banner ad on the search screen never appears. The ad view is placed in the layout, but it stays empty. It should display a standard banner.

In the search response handler, the code reads the "items" array and loops over it. For each item that has an "id", it pulls snippet, thumbnails and thumbnails.medium, then the strings, and builds a VideoInfo. All of that sits inside one try around the whole loop. The first JSONException therefore ends the loop. The comment says so: the videos parsed before the bad item are kept, and the finally block shows them, but everything after that item is lost. The fix is to give each item's parsing its own try/catch for JSONException. A broken item is then logged and skipped, and the loop goes on. I also need to rewrite the comment so it states the new behaviour. The outer try stays, because a missing "items" array should still fall through to the finally block.

I could check each field with has() or use the opt* getters, but that means a check per nested object and per string. A single catch around the item covers every missing field in one place. It also matches how the code already treats a failure, and a per-item skip is the behaviour I actually want. The Temp2Activity parser has the same problem with contentDetails, status and statistics, so it needs the same per-item catch to keep the two screens consistent.

For the banner, the AdView gets an ad unit id and is added to adLayout, but it is never given a size and never asked to load. That is probably why it stays blank. I'll set AdSize.BANNER and then call loadAd with a fresh AdRequest once the view is in the layout. The size has to be set before the load, and I expect it can only be set once, so it belongs right after construction.

A test should feed in a response where a middle item lacks its medium thumbnail. The item before it and the item after it should both reach the adapter, and only the broken one should be missing. A second case is a response with no "items" key at all: it should still reach the finally block and show an empty list, not crash. For Temp2Activity, an item with no viewCount should be skipped while later embeddable items are kept.